When I remove a "Next Up" entry from the Continue Watching row, it disappears only until the app restarts. After that it comes back from the cached entries, and a later sync that saves the same title again brings it back too. A removal should last across restarts, per profile, while other titles keep showing.

Today onContinueWatchingRemove drops the item from uiState and, for a NextUp, adds a.a_2.n0(contentId) to dismissedNextUpKeys. That set lives only in the view model. loadContinueWatching filters the cached next-up entries against it, but a fresh view model starts with an empty set, so a dismissed show returns after a restart. The Trakt settings data store already has a per-profile dismissedNextUpKeys flow, so that is the natural place to persist the keys. I would rather store the key there than delete it from continueWatchingCache, because the next sync rewrites the cache and would bring the entry back.

On removal I keep the in-memory update, so the row reacts at once, and launch a write of the key to the store in viewModelScope through SuspendStoreLambda. I still need to confirm that lambda simply appends the key. At the start of loadContinueWatching I merge the stored keys into the set before filtering, adding to it rather than replacing it, so a dismissal made during the session is not lost. The test should dismiss sh1, wait until the store holds it, save sh1 and sh2 to the cache again as a sync would, and check that a new view model shows only sh2.